Loading a large photo through the image utility shrinks it far more than needed. A 4000x3000 image is decoded at a quarter of its width and height, so it looks blurry. The sample size should shrink each side only as much as needed to fit the 5000×1024 pixel budget.

Today `bee` is the area ratio, w·h over 5000·1024. It is then rounded up to a power of two and used as the sample size `be`. But a sample size divides each side, so the pixel count drops by `be` squared. The area ratio is therefore wrong by a square. For 4000x3000, `bee` is about 2.34, which rounds up to `be` 4, and only one sixteenth of the pixels is kept. I could divide the exponent `t` by two instead. Taking `Math.sqrt` of the ratio turns it directly into a per-side factor and leaves the log2, `Math.ceil` and power steps as they are. With the square root, 4000x3000 gives `bee` about 1.53 and `be` 2.

For edge cases, small images still give a fraction that casts to 0, which is probably treated as 1 further on. Unreadable bounds of -1 make the product negative, so the square root, the log and `be` all end up NaN or 0. When both sides are -1, the product is tiny and positive, and the result is also 0. I need to update the comment beside the formula. A test should pin down that 4000x3000 gives 2, that 5000x1024 gives 1, that a small image gives 0, and that -1 bounds give 0.